The camera option in the photo chooser for OwnPhotoActivity has to be handled by its own click-listener class instead of inline inside the activity. That listener must be able to build the capture intent and find the photo file. Today it can't, because those helpers are private to the activity.

OwnPhotoActivity has two private helpers. getPhotoFile makes a folder named after the package under external storage if it is missing, and returns raw_photo.jpg inside it. buildCaptureIntent wraps a Uri in an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and a video-quality extra. I'm moving the camera choice into a separate package-level PickPhotoClickListener, next to GalleryClickListener. It dismisses the dialog, gets the file Uri, and starts the capture intent with request code 1. From another class it can't reach private methods.

The simplest fix is to drop the private modifier and make both helpers package-private. Making them public would widen access past the package for no reason. Copying the logic into the listener would give two places that decide the photo path, and they could drift apart. Behaviour stays the same. A test should check that the camera choice still writes to the same raw_photo.jpg that the activity later reads under request code 1.